When the grandfather card detail query fails, whether the card has no member id or nothing comes back, the shared `grandFatherSdMain` field is still overwritten with the bad or null result. That wipes out a previously valid card. The field should only change when the query succeeds, so earlier good data survives a failed refresh.

Right now the worker thread assigns the return value of `queryCardDetail(grandFatherSd, CommonConstant.MEMBER_INFO)` straight into `grandFatherSdMain`. It then classifies that field as "success", "error" (card present but `getMemberId()` is null) or "time_out" (null). The handler on the main thread reads the field. On an error or timeout, the field already holds the half-filled card or null. Any earlier good value is lost, and the main thread can see a card without a member id.

I'll put the result in a local `SocietyCard cardDetail`. I'll branch on the local and copy it into `grandFatherSdMain` only in the success branch. The bundle values stay the same, and I'll reword the comment to say the field is assigned only on success. A test should check two things. First, an "error" or "time_out" result leaves a prior `grandFatherSdMain` untouched. Second, a success still replaces it. The handler's error and timeout paths probably still need a look, to confirm they don't expect the field to be null.